When music is added to a reversed clip, the result should always follow the video. A short track should loop to fill the chosen range and a long one should be cut. In both cases the closing outro must stay in the output, and the sound must last exactly as long as the picture. Today this is only checked for a short track with no clip sound. The outro or the length of the output can go wrong, especially when a long track is mixed with the clip's own sound. That case needs fixing and covering.

The existing test, shortMusicIsRepeatedToFillTheOutput, reverses a 4 s range with a 3 s track made of 2 s of tone and 1 s of silence, and no clip sound. It checks that audio and video durations match and that the tone comes back on each cycle. It never checks how long the video itself is. If the music handling dropped the outro, or shortened the video to fit the sound, that test would still pass as long as both streams came out equal. It also never exercises a track longer than the range, which is where a cut is needed. It never mixes in the clip's own sound either.

The fix in the production code is probably to derive the sound length from the final video length, range plus outro, instead of from the range or the music. A looped or trimmed track would then end together with the picture, outro included. I would rather treat the video as the reference than trim the video to the audio, because the outro is part of every output and must not depend on the music.

I am widening the test to cover both directions and renaming it to match. For the short track I add a check that the video lasts 4 s plus outro(), within 0.15 s. The existing loudness checks stay. I then delete that output and reverse the same source again. This time the track is a 10 s tone and the clip-sound flag is true. I assert the same video length and that the audio matches it. That pins down both that the long track gets cut and that the outro survives when the clip's sound is mixed in.